The code that saves a quote to a widget is hard to follow because its names mislead. The helper class that reads and writes a widget's own preferences file is called as if it loaded quotes. The listener's last argument is called fontSize but is actually stored as the quote id. Several locals have capitalised or misspelled names. I want names that say what each thing holds, with no change in behaviour, so the next person does not save the wrong value.

Today SaveWidgetListener takes a spinner, an int array called ids, the quote and author text, and an int called fontSize. In onClick it returns early if the adapter is empty. Otherwise it picks ids at the selected spinner position and builds a QuoteLoader for that widget. It then calls setQuoteText, setAuthorText and setQuoteId(fontSize). So the value named fontSize is really the quote id. QuoteUiHelper.showWidgetPicker passes its own fontSize parameter through, so the mislabel starts there. QuoteLoader itself only wraps the "widget_<id>" SharedPreferences. It has a getLabel that just returns getTitle.

I am renaming things rather than restructuring them. QuoteLoader becomes WidgetPreferences, which says what it wraps. ids becomes widgetIds, and fontSize becomes quoteId in both the listener and showWidgetPicker. Because WidgetPreferences is a new name, every caller has to change with it. That covers the picker loop, where I also drop the unused widegtlist and the redundant getLabel and String.valueOf. It also covers HomePagerAdapter.getPageTitle. In a notification helper a local called quoteText actually holds CurrentQuoteAuthor, so I rename it to authorText. The comments that mention ids get updated too. The rule that spinner position i maps to widgetIds[i] has to keep holding, since the picker adds items in allWidgetIds order.

Behaviour should stay the same. A test should save through the dialog with several widgets and check three things. The chosen widget's preferences get the quote text, author text and quote id. An empty spinner writes nothing. Spinner labels still read title, then " - ", then description.